The data binding mapper classes across our modules each carry their own copy of the same small pieces: the "The tag for … is invalid. Received: …" failure, built and thrown inline in every layout case, and a local routine that loads two layout tags into the tag-to-id table. Another module's mapper even keeps private nested copies of these. The copies drift and bloat every mapper. I want all mappers to use one shared set of helpers, while callers see exactly the same behaviour: the same exception type, the same message text, and the same tag table contents.

Today every case of the layout switch in this mapper checks the view's tag against a literal such as "layout/view_name_0". On a match it builds the binding and returns it. Otherwise it throws an IllegalArgumentException inline, with a message made from a fixed sentence followed by the received tag. The inner key table fills sKeys in a static block through a private static putPair that puts two tag-to-id entries per call. The same pattern is repeated in the other modules' mappers. One of them has its own private ThrowHelper and FieldStringBuilder nested classes, and another fills sKeys with bare put calls. Nothing is broken. The need is to stop duplicating this code in every mapper.

A shared Kotlin object, FieldStringBuilder in package unnamed, now holds concat, which returns message + tag, and putPair, which does the same two puts as the local helper. A shared ThrowHelper sits in the same package. I point this file at both through imports. That lets me delete the private putPair here and replace each inline throw with ThrowHelper.throwIllegalArgument(FieldStringBuilder.concat(tag, "…")). I could keep the local putPair and only share the throwing code, but then the table helper would stay duplicated, and the other mapper's nested copies are going away in favour of the shared ones. Calling the shared putPair directly from the static block keeps every mapper on one implementation. Kotlin's MutableMap<String, Int> accepts the HashMap<String, Integer> that sKeys is.

Argument order is the trap. concat takes the tag first and the message second, then puts the message in front. If I swap them, the message reads backwards, and it compiles only where tag is a String, because only the first parameter takes any object. I keep the sentence text exactly as it is now, including the trailing space after "Received:", so the output matches what the inline concatenation produced. A null tag still renders as "null", because Kotlin string concatenation with a nullable Any does that, just as Java does.

The compiler no longer sees a throw at the end of each case, so each case now ends with break. I should check that throwIllegalArgument really throws an IllegalArgumentException and never returns. If it did return, control would leave the switch, and whatever follows it in this method would run. That tail still needs a look, so I know what would happen, probably a null return. The sibling mappers use a return null after the helper call for the same reason. The Nothing-returning helper cannot express "this does not return" to javac, which is why the break is needed at all.

The fragment_login and notificationsettings_fragment cases, which return a binding without the extra setup, get the same treatment. Beyond this file, the other mappers import the same two helpers. The mapper that held the nested private copies loses them, and its ErrorHelper comment narrows to the one RuntimeException it still throws. Build setup should already let the Java mappers see the Kotlin object in unnamed. That is worth confirming for every module involved, since a missing dependency only shows at compile time.

A test should pin down, for a few representative layouts, that a wrong tag raises IllegalArgumentException whose message is exactly the old sentence followed by the tag. It should cover a null tag too, which must give "…Received: null". It should also check that sKeys maps every tag string listed in the static block to its R.layout id, so a misordered putPair argument shows up immediately. And it should check that matching tags still return the right binding class.